The presenters still call the reactive chain through unclear helper names and our own "Compat" callback names. Examples are onErrorCompat, onSubscribeCompat, onNextCompat, and the bare .a/.d calls in some files. They also hop to the main thread in inconsistent ways. As the error-handling subscriber and the scheduler helper move to the standard RxJava names, the look-around presenter no longer lines up with them. It should use the plain observeOn/subscribe/onError forms like the other presenters. Its behaviour must stay the same: results land on the main thread, and errors still clear the request guard.

Today each look-around call follows one pattern: getLookAround, getLookAroundReview, getUpDownLookAround, getUpDownLookAroundNext and submitLookAroundAction. Each calls the repository, then switches to the main thread with compose(RxCompatTransformers.mainScheduler()), then subscribes an anonymous ErrorHandlingSubscriber. That subscriber registers its Disposable in onSubscribe. Four of the five override onErrorCompat(RxCompatException) and delegate to super. The list fetch also resets its requesting flag there first, so a failed page load doesn't block every later fetch.

The sibling presenters are being moved to standard RxJava names at the same time. TogetherLookPresenter, RankPresenter and ProjectionHallPresenter drop the unclear .a/.d calls for observeOn/subscribe. They drop onSubscribeCompat/onNextCompat/onErrorCompat for onSubscribe/doNext/onError. RankPresenter swaps the unclear Disposable and Observable imports for the real types. ScreenChannelAdapter calls dispose() on its disposable. In TogetherLookPresenter and ProjectionHallPresenter the same RxCompatTransformers.mainScheduler() value goes straight into observeOn. So the helper probably now yields a Scheduler, not a transformer, and a compose call here would no longer type-check. The subscriber's error hook probably becomes onError(RxCompatException). I still need to check ErrorHandlingSubscriber and the helper to confirm both signatures before I touch this file.

I'll use observeOn with the helper directly, not keep compose around a wrapper. A thin transformer that only calls observeOn would just restore the indirection the other presenters are dropping, and this presenter would be the odd one out. observeOn(mainScheduler) delivers downstream events on the main thread. For these callbacks that is the property that matters. Whether the old transformer also set a subscribeOn is worth checking in the helper. If it did, the repository calls would lose that hop, and I'd need to make sure they already schedule their own work.

For the error overrides, the @Override annotation does the real work. If the base method were still onErrorCompat, a renamed onError override would fail to compile. It would not turn silently into an unrelated method that never runs. That guard matters most for the list fetch. A mismatched name there would leave requesting stuck at true after the first failure. The three overrides that only call super are harmless either way. I keep them renamed in step, not deleted, so the change stays a rename. reportWatchDuration has no error override and keeps the default handling. The onSubscribe overrides here already use the standard name with Disposable, so they stay as they are.

Beyond this file, every other user of ErrorHandlingSubscriber and RxCompatTransformers has to move in the same step, or the build breaks. That covers any remaining onErrorCompat, onNextCompat or onSubscribeCompat overrides and any other compose(mainScheduler()) calls. A project-wide search for those names is the checklist.

A test should replace the main scheduler with a trampoline or test scheduler. It should stub the repository to fail on the list fetch and check that a second fetch then goes through, which pins the requesting reset in onError. It should stub success for the review, praise and reviews calls and check the view gets each result. It should also check that two overlapping review calls both reach the view, since that path has no in-flight guard.